The localized-string lookup on our frame base class is named `getString2`. The name is unclear and suggests a duplicate or variant. Callers should look up strings through a plainly named `getString(key)` that keeps today's behaviour, with the cached value winning over the bundled resource. This should hold in every page, dialog and task that uses it.

The lookup in BaseFrame checks CacheManager's resource string for the key first and falls back to the bundled resource otherwise. The behaviour is fine. The problem is the name: the "2" tells a reader nothing, and it looks like an alternative to some other getString. I want to rename it to `getString(String key)` and leave the body as it is. Adding a delegating alias would leave two names for one thing, so a rename is better. Before settling the name, I still need to check whether BaseFrame extends something that already has a `getString` with an incompatible signature or return type.

Every caller has to move at the same time or the build breaks. That includes LoginEntryPage's status text, BindingAccountPage's titles and toasts, AgreementDialog, and the OpenTermsTask and OpenPrivacyTask runnables that call through `dialog`. A project-wide search should confirm that no `getString2` references remain. The existing behaviour still needs a test: a cached key beats the bundled string, an uncached key falls back to it, and LoginEntryPage's status text for each loginType still reads the same.